The view models in the firmware package refer to lifecycle and helper types by opaque names such as z0_2, j0_2 and q4.Checks, and their live data is untyped. This makes them hard to read and maintain. UserLocationsViewModel should be expressed with the standard AndroidX ViewModel and typed MutableLiveData, and its null checks should use the Kotlin intrinsics, matching the other view models.

Right now UserLocationsViewModel extends androidx.lifecycle.z0_2 and keeps loadingState as a raw androidx.lifecycle.j0_2. It rejects null repositories through q4.Checks.checkNotNullParam, passing the field names "usersRepository" and "locationsRepository" instead of the constructor parameter names. None of those names tells a reader what the type is or does. The sibling view models (RepositoryViewModel, UserViewModel, ApplianceViewModel, LocalNetworkViewModel) are moving to ViewModel, MutableLiveData and Intrinsics.checkNotNullParameter, so this one should follow for consistency. Moving a single class by itself would leave the package half in one vocabulary and half in the other.

I'll swap the base class to ViewModel and make loadingState a MutableLiveData<BaseEvent>, since BaseEvent is the event type that RepositoryViewModel's state and LocalNetworkViewModel's state holders use. I'll also switch the checks to Intrinsics.checkNotNullParameter. I'll keep the field-name strings exactly as they are, because the existing comment documents that choice, and the fields and their assignment stay the same. Any code that observes or posts to loadingState probably now needs the typed value, so those callers need a look. A test should pin down that each null argument throws and names the matching field, and that loadingState starts with no value.